The login check in the base module only looks at whether a token is stored on the device. A member whose token the server no longer accepts still counts as signed in, so member-only screens open and then fail. Callers need a check that confirms with the server, telling them whether the member is really signed in. If that call fails, the user should see the error and be able to try again. Callers should also be able to ask plainly whether the member is signed in locally.

Today `LoginChecker` decides from local state alone. When the member is not signed in, it sends the user to the login route with the destination bundle and returns false. Otherwise the route opens straight away. Nothing asks the server whether the stored token is still valid. I want a second entry point that does ask, reports the result through the start, finish, login and non-login callbacks of `LoginCheckerReflectHelper.MMRMLoginRetryListener`, and sits next to a plain `isLogin(context)` wrapper around `MemberHelper.isLogin`.

To reach the server I call the member summary through `MemberReflectHelper`. The base module probably cannot depend on the member module directly, which is why it goes through the reflect helper. That means `BaseMemberReflectHelper` needs an abstract `getMemberSummary` with its own listener, and `MemberReflectHandler` must implement it against `MemberApi`. I don't use `getMemberProfileCache`, because it can answer from the device and would not prove the token still works.

Local signed-out is handled without any request: `onStart`, `onFinish`, `onStateNonLogin`. A successful summary means signed in. A failed call shows `Utility.showRequestFailureDialog`, and its OK button runs the whole check again, so the listener sees `onStart` once more. The subtle case is a refused token. The network layer probably handles it by signing the member out and calling neither success nor failure, so I track an `answered` flag and treat `onRequestDone` without an answer as non-login. The flag also stops `onFinish` from firing twice when done follows success or failure.

Tests should pin down five things:
- The signed-out path makes no request.
- Success ends in exactly one `onFinish` and then `onStateLogin`.
- Failure shows the dialog, and confirming it retries.
- Done with no answer ends in `onStateNonLogin`.
- No path delivers `onFinish` twice.